Two problems on the horoscope screen. Rotating it stacks a second copy of its content on top of the first. Leaving it after opening it from a notification should land on the main screen as the only screen, so that back exits the app. Today the older screens underneath survive. The same fix is wanted on the notification screen.

In onCreate, RashifalActivity always adds a fresh RashifalFragment to R.id.framelayout. On a configuration change, the fragment manager already restores the previous fragment from saved state, so a rotation ends up with two fragments in the container. I will add the fragment only when savedInstanceState is null. I prefer this to replacing the fragment on every create, because replacing would discard the restored fragment's state for no benefit.

The branch that returns to MainActivity, probably the path taken when fromNotification is set, uses FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so the task is not actually cleared. Adding NEW_TASK makes the existing comment true. NotificationActivity needs the same two fixes. It also shows its interstitial in onDestroy, so that call must be limited to isFinishing(), otherwise a rotation triggers an ad. A test should recreate the notification screen and check that the loaded ad is still there, then close the screen and check that the ad has been used.